The achievement classes refer to the Realm database by the opaque name `c` and call helpers from `IconUtil`, so `check` signatures are hard to read. Across the achievement package, these references should use Realm's real type and the current helper class names. Behaviour stays the same, and the code becomes readable and consistent.

In AchievementPrize, `check` takes a parameter of type `io.realm.c`, which is unclear. It never uses it and always returns false. `getDescriptionWithValue` appends the value to `mDescription` and resolves the localized text through `IconUtil.getLocalizedAchievementName`. The sibling achievement classes are moving to `io.realm.Realm` and to `DisplayHelper.getLocalizedAchievementName`. This file has to follow, or it stops matching the abstract `check` in BaseAchievement and loses its helper import. I probably also need to update BaseAchievement's declaration and its other callers, and that still needs a look.

For this class the change is only type and name substitution. There is no query logic to translate, unlike AchievementTotalDays. I keep the always-false `check` and the description concatenation exactly as they are. A test should pin down that `check` still returns false for any input. It should also confirm that `getDescriptionWithValue` looks up `mDescription` followed by the value, and that the description matches what the old helper produced.